Saving a device's secret key info through DeviceSecretRepository fails silently today. When the save throws, the transaction is rolled back, but the method still returns true, so callers believe the key was stored when it was not. This holds for both the single-item save and the list save. I want a failed save to surface to the caller as an error, and true to mean the data was committed. The session must still be released exactly once on every path. Separately, the lazily created shared instance should be safe to publish across threads.

Both save paths follow the same pattern. They call saveSecretKeyInfo, then commit, and any Throwable lands in a catch that attempts a rollback. If the rollback itself fails, the session is released and the rollback error is rethrown. If the rollback succeeds, control falls out of the catch to the shared release and then returns true. The comments even admit that the result says nothing about success. The cause is simply that the original exception is swallowed after a successful rollback.

My plan is to keep the rollback handling and, after a successful rollback, release the session inside the catch and then rethrow the original error. That moves release into each failure branch, so the trailing release runs only after a commit. The session is still released exactly once per path. RuntimeException and Error are rethrown as they are, and checked throwables get wrapped in a RuntimeException, which probably matches the enclosing method's signature. I prefer throwing over returning false because the rollback-failure branch already throws, so callers must handle exceptions anyway, and throwing keeps the cause. I'll update the comments to describe the new behaviour.

mInstance is public static and created lazily, with the listener helpers also creating it. I'm marking it volatile so other threads see a fully built instance; whether the creation sites also synchronize still needs a look. Callers that relied on the always-true result may now see exceptions, and they probably need checking. Tests should pin down three things for both methods: a failing save rethrows the original exception, rollback and release each run once, and a successful save returns true with one commit and one release.